The OneKeyMannage class uses unclear names in a couple of spots. The tag and alias method takes parameters called str1 and str2, and the factory method keeps its result in a variable named localMonitorListener. These should be renamed so the code says what each value is, without changing behaviour.

Today addTagsAndAlias(Context, String str1, String str2) loops over listenerArrayList and passes both strings straight to each OneKeyListener. Nothing in its own signature says which string is the tags and which is the alias. The listener method is named addTagsAndAlias, so the order is probably tags then alias. I'll still check the OneKeyListener implementations to confirm that before I rename. In newApplicationInstance, the local variable localMonitorListener holds a OneKeyListener and has nothing to do with monitoring, so I'll call it listener.

These are renames of a parameter and a local variable only. The public method keeps its signature types and order, so callers don't need to change. The reflection path keeps behaving the same: the leading "." gets the default package prefix, newInstance runs, and null comes back when that fails. I'm not touching the exception handling or the loop. No new test is needed. Existing behaviour, where the two strings reach each listener in the same order, should stay as it is.